The app-list classes use generic parameter and local names such as paramAppInfo, paramInt and localView, which makes the adapters, view holders and selection model hard to read and maintain. The wanted outcome is descriptive names throughout, with behavior left exactly as it is.

ItemViewHolder.bind takes paramAppInfo, paramIconLoader and paramPackageManager. It sets the icon from the app info or falls back to ic_launcher. It then asks the icon loader to set the app icon and sets the label at text size 12. The names say only the type, not the role. The same pattern runs through AppViewHolder, SimpleAppAdapter, AppListAdapter, AppSelectionModel and AppCheckListener. So I rename them all together and keep a consistent vocabulary: app, iconLoader, packageManager, position, convertView, parent and view. I prefer a pure rename over restructuring anything, so that review stays trivial and behavior cannot drift.

The only thing to watch is shadowing. In SimpleAppAdapter, AppListAdapter and AppCheckListener, the constructor parameters now share names with the fields. The assignments there must keep the this. prefix so each field gets the parameter and not itself. There is no new logic to test. An existing build plus a quick look at the list screens should confirm that icons, labels, check state and section headers still bind the same way. Other files using the old names probably need the same pass.